The loading dialog looks up its dialog style and layout through separate holder classes (StyleRes, LayoutRes). Other dialogs are moving to the app's generated R resources. This one should do the same, so resource lookups stay consistent and the holder classes can go.

Right now LoadingDialog passes StyleRes.DialogStyle to the Dialog constructor and inflates LayoutRes.dialog_ad_loading_view. Those two values come from app.modules.browser.core.StyleRes and app.ids.LayoutRes. The sibling dialogs (NoVideoDialog, SnifferImageDialog, AddWebsiteDialog, HttpAuthDialog, SslHelper) are all moving to com.yt.videodownloader.allvideodownloader.R, using R.style.* and R.layout.*. I'll make the same change here: import R, use R.style.DialogStyle and R.layout.dialog_ad_loading_view, and drop the two old imports. The names are the same on both sides, so the behaviour should not change.

I'm deliberately leaving view IDs alone. ViewIds.ads_loading stays, because the sibling dialogs also keep their view ID classes (ViewIds, or IdResources in AddWebsiteDialog). Switching IDs would be a separate, wider step. I still need to confirm that R actually defines DialogStyle and dialog_ad_loading_view. I also need to check whether anything else still imports LayoutRes or StyleRes before those classes can be removed. The thing to test is simple: the dialog builds, inflates its view and finds the LoadingView.